The varargs parameter of `getSign` is named `phonemap`. That name suggests the argument is a phone-number map. In fact callers pass alternating key/value pairs for any request field. The parameter should be renamed so its meaning is clear to anyone adding a new signed request.

`getSign` takes `Object... phonemap`, walks it two at a time, logs each key, and puts `phonemap[i]` → `phonemap[i + 1]` into a HashMap. The javadoc already says the arguments are key/value pairs, with an example pairing "mobile" and "TimeStamp". The name `phonemap` says neither that the arguments are pairs nor that they are not limited to phone data. I am renaming the parameter to `keyValues`. I am also updating the javadoc mention of `phonemap[i + 1]` so the comment still matches the code.

This is a pure rename. The logging, the pairing loop, the last-value-wins behaviour on repeated keys, and the out-of-bounds failure on an odd count all stay as they are. I am deliberately not changing that odd-count behaviour here. Because the parameter is local to the method, callers need no edits. An existing test of the signature output, if there is one, should pass unchanged.